The Y001 device search screen no longer builds against the current device manager, base activity, Epoxy, logging, toast, click and routing helpers, so it has to be moved onto them. What it does for users must not change. The privacy protocol dialog and the one-time connect guide still come before the first scan. Tapping a found watch still runs the bind pre-check and then shows the matching toast or opens the pairing page. Returning from pairing, refresh, and Bluetooth or GPS being switched off still behave as they do today.

Today the activity drives everything through calls the rest of the app has moved away from. It uses YheDeviceManager.addListener, removeListener and awaitBleState with a block, logs through L, posts through MainThread, shows toasts with ToastUtil, routes with AppHelper.buildPostcard and builds rows with buildController and DeviceItemModel. It overrides bleDisable and gpsDisable and wires permissionLauncher and enableBleLauncher. The manager's listener interface now declares onDeviceEvent, and the state list and its items have been renamed. So this screen has to follow those names, or it does not build.

Most of the work is mechanical. I switch to registerListener and unregisterListener, rename the listener override to onDeviceEvent, and pass bleLauncher and gpsLauncher. Logging goes through Logger3.tag(...).log, toasts become the Int extension or ToastRunnable(...).run(), and navigation calls ARouter.getInstance().build directly with the same paths and extras. Wherever the old code handed a block to awaitBleState, I call awaitReady() and then post the matching task's run to the main thread. That means the post now always happens after the wait, not in whatever place the old block ran, and I accept that order. The comments that still mention awaitBleState describe the same "after the wait" order, so they stay true, though the wording is a little stale.

For the list I could keep a small builder helper, but BaseEpoxyController with withState(viewModel) is what the shared controller offers. Rows become SearchDeviceItemModel, keyed by bleDevice.macAddress, labelled by bleDevice.name and carrying the scanRecord. The click is bound in the bind listener through bindClick on the holder's root view. Because the key is the MAC and setFilterDuplicates(true) stays, a watch reported twice still shows as one row. In the click handler I read model.deviceName and model.mac as properties. YheDeviceInfo now takes a string uuid, so I decode info.uuidKey, and the user id comes from DeviceInfoProvider. The manager gains getSnByName, which trims the name. An empty or null name still gives sn "" and skips that call.

Scanning moves to viewModel.scanLoop with the Y001 event type, still inside coroutineScope and launchWhenCreated, and still only when sytaTiaCheck returns true. The protocol dialog stops setting its own button texts, because the dialog supplies the refuse and agree labels. Agree goes to SearchActivityClickListener(this, 0), which per the comment stores the protocol version and then scans. I want to confirm that listener really calls startScan. I also drop the private modifier on startScan, viewBinding, the log tags and the lifecycle observer, probably so that the extracted tasks and listeners can reach them.

Some pieces still need a look. manualUrl("55006") replaces SportHelpers.concatIntString, so I need to check that it exists and builds the same manual URL. The helpers HideSytaTiaProgressTask, HideSearchProgressTask, HideY001ViewTask and BleAdapterStateConsumer.ERROR_INSTANCE must match what the old tasks did for progress and views. The base activity's logBleDisable and logGpsDisable must be the hooks that actually fire when the adapter or location is off.

A test should check each pre-check outcome. For -1, 1 and 2 it is the right toast. For 0 and 3 it is the pairing route with needBind, and for 4 the route also carries check55004Bind false. While a connection is in progress, every one of those route cases shows the FA0358 toast instead. It should also pin that request code 1001 triggers a fresh scan, that refresh clears the list before scanning, that a duplicate MAC yields one row, and that getSnByName strips surrounding blanks.